The label layout view has several problems. Calling setAddInputLabel(false) still leaves input mode on, so callers cannot turn it off. When input mode is on, setting a new list of words wipes out the input field, and the user can no longer type new labels. The minimum height of the view is checked against the minimum width, so a view with different minimum width and height is sized wrongly. The attribute array read in the constructor is also never released. Input mode should follow the argument, the input field should survive a word reset, and each dimension should honour its own minimum.

The view currently has several separate faults. In setAddInputLabel, isAddInputLabel is assigned true unconditionally, and the comment even says so, yet only the state == true branch clears and re-adds the input field. False therefore means "do nothing, but stay in input mode". I will assign the argument directly and keep the clearing behaviour only for true. The constructor reads attributes from mTypedArray and never calls recycle(), so I will recycle it once the last attribute (isAddInputLabel) has been read, still inside the block where the array exists.

For measuring, measureSize is shared by the width and height passes, and it ends by raising realSize to getSuggestedMinimumWidth() no matter which spec it is handling. The height is therefore clamped by the minimum width and never by getSuggestedMinimumHeight(). I could add a flag parameter to measureSize, but it is simpler to drop the clamp from the helper and apply the correct minimum at each call site. Both onMeasure paths need this: the single-line path using lineWidth/height and the multi-line path using lineWidth/allHeight. Each should take Math.max against the matching suggested minimum before calling measureSize. Because the clamp now happens before the spec's size limit is applied inside measureSize, an AT_MOST or EXACTLY spec still has the final word, which is the sensible precedence.

In setLabels, clearView() removes every child, and that includes etInputLabel, so in input mode the field vanishes after a reset. I will re-add etInputLabel immediately after clearing when isAddInputLabel is set, and only then add the labels. The wanted order is words first and the input field last. Adding the field first probably relies on the label addView path inserting words ahead of the input field, and I still need to confirm that before relying on it. When input mode is off, nothing extra is added.

Tests should cover these cases. setAddInputLabel(false) must leave input mode off. setLabels in input mode must keep etInputLabel as the last child and add every label, while in normal mode it must add only the labels. Measuring with UNSPECIFIED specs and distinct minWidth/minHeight must give each dimension its own minimum.